The MapTest class comment still refers to internal job numbers ("Jobs 9 and 10"), which mean nothing to readers of the test. The start helper also carries a redundant cast. The test should describe what it covers in plain terms and carry no needless noise.

The Javadoc on MapTest opens with "Jobs 9 and 10:", a label that probably refers to some earlier planning list and gives a reader no help in understanding the test. The rest of the sentence already says what the test covers: a waypoint file and a track on the map, reached from the menu screens through the map chooser. So I drop the prefix and keep the description as it is.

In start(Intent), the result of Robolectric.buildActivity(intentClass(intent), intent).setup().get() is cast to Activity. If intentClass returns a class typed as a subtype of Activity, the controller's get() already returns that type and the cast is redundant, so I remove it. I still need to check intentClass's signature, because if it returns a raw or wildcard Class, the call may no longer compile without the cast. No behaviour changes here, so the existing map tests passing unchanged is enough to pin it down.